The parameter and local names in FrameIndexFile, such as paramString, localException, localIOException1 and localIOException2, say nothing about what they hold. This makes the file hard to read and hard to review. They should become meaningful names that match the rest of the codebase, and behavior must not change.

FrameIndexFile opens two RandomAccessFiles in "rw" mode from a single string, adding ".h264" for the data file and ".h" for the index file. It reads a long timestamp out of the index, and it closes both files, printing any exception it catches. None of the parameter and local names in it carry meaning. The constructor argument is a base path that both files share, so basePath describes it. The IOException catch variables are numbered only so they look distinct, yet each catch variable lives only inside its own catch block. Using plain e in every block is legal and is the usual convention. It also matches the sibling classes being tidied in the same pass, which use e and descriptive parameter names.

This is a rename only. The file extensions, open modes, control flow and printStackTrace calls stay exactly as they are. The constructor is public, and renaming a parameter does not affect callers, so no other code needs to change. There is also nothing new for a test to check. The existing behavior still holds: both files get created beside the base path, and the stored timestamp is still read back.